Choosing a profile photo from Twitter breaks when the Twitter screen closes without connecting, but an earlier sign-in elsewhere has left a success result behind. The profile screen should ignore that stale success, stay usable, and let a later Facebook photo import still work.

ProfilePhotoTest currently drives a camera capture and upload through ProfileActivity, then adds a Facebook connection and opens the Facebook gallery item. Nothing covers the Twitter gallery path returning without a connection. The app keeps a shared result flag in Constant.ACTIVITY_RESULT_CODE, which other sign-in flows probably set. The Twitter return handling probably trusts that flag, or the plain RESULT_OK, and goes on to use a Twitter connection that does not exist. The production fix needs its own look in the activity or fragment code.

To reproduce this, I set Constant.ACTIVITY_RESULT_CODE to Activity.RESULT_OK by hand. Then I deliver RESULT_OK with an empty Intent to the request started from the R.id.profile_gallery_twitter menu item, using shadowOf(a).receiveResult. I go through the real menu and result path rather than calling a handler directly, so the test checks the request code the activity actually uses. No Twitter connection is added to OtherOauthUtil's repository, so the test covers the "closed unconnected" case. I place the step between the camera upload and the Facebook step on purpose. The test must pin down that this result does not crash or replace the uploaded photo, and that the Facebook import that follows still works. This needs the Constant import.